The update download in Main leaks resources. When reading from the connection or writing the temp APK fails partway, the file stream and the connection's input stream are never closed, and the HTTP connection is never disconnected. Every exit path should release them, so that repeated or failed update checks do not pile up open handles.

Right now the code opens a FileOutputStream with openFileOutput(tempfileName, MODE_WORLD_READABLE), gets the InputStream from c, and copies it in 1024-byte chunks. Only after the loop does it call fos.close() and is.close(). If read or write throws, both closes are skipped, and c.disconnect() is never called on any path. The exception probably propagates to an outer handler, and the streams and socket are left for the GC.

I'll put both streams in a try-with-resources so they close in reverse order even when an exception occurs. A finally on that same try calls c.disconnect(). Nesting streams inside separate try/finally blocks would also work, but it is noisier. Try-with-resources needs Java 7 language support, which the build probably has but I should still check. The ACTION_VIEW intent still runs only after a successful copy. A test should force a read failure partway through and confirm that both streams are closed and disconnect is called.